Loading the saved back-issue list opens the cached file but never closes it. On every load, including when decryption or JSON parsing fails, the file handle stays open until garbage collection happens to run. The stream should be closed on every path, while keeping today's fallback to an empty list.

Right now, when the file exists, the method opens a FileInputStream inside the try block. It reads all bytes with Utils.readAllByte, runs them through Utils.decrypt, and parses the JSON into listinfo. Nothing ever calls close on that stream. Because fis is declared inside the try, it isn't even reachable from the catch blocks. If reading, decrypting or parsing throws, the exception is caught and printed, and the handle simply leaks. Since this cache is read repeatedly, leaked descriptors can pile up.

My fix is to declare fis as null before the try, assign it inside, and close it in a finally block. The finally block checks for null, because the constructor itself may throw, and it catches and prints any IOException from close so a failed close can't mask the result. I'm not switching to try-with-resources: the existing try/catch structure is already there, and the codebase may target an older Java level. The return value stays the same, an ObDomainSnapshot that wraps listinfo, which is empty when anything fails. A useful test would load a file with a corrupt payload and confirm that an empty list comes back and that the stream has been closed.